Across the activities, view lookups in the init methods still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). EventDetailActivity's initViews is a long run of these, and the member, clerk, note and event-record screens do the same. The casts are redundant noise: they are repeated type information the compiler can already infer, linters flag them, and they make the setup code harder to scan. The lookups should read without casts and behave exactly as they do today, with every field bound to the same view.

In EventDetailActivity.initViews, each field is assigned from findViewById with an explicit cast matching the field's declared type. mainImageView gets (ImageView), titleTextView gets (TextView), and toolbar gets (Toolbar). collapsingToolbarLayout, appBarLayout, nestedScrollView and bottomLayout get their own container casts, and the many TextView and LinearLayout rows for store name, hostess, address, group name and real name follow the same pattern. Interleaved with the lookups are setOnClickListener calls on backImageView, moreImageView, userCountTextView and enrollButton. After the lookups comes a comment about the app bar title, which introduces the offset handling. None of that logic depends on the casts.

The casts exist because findViewById used to return a plain View. The project now probably compiles against an SDK where findViewById is generic, declared roughly as <T extends View> T findViewById(int). Against that signature the target type of the assignment supplies T, and the cast adds nothing. Other activities in the same change drop the cast the same way, for example refreshLayout as a SmartRefreshLayout and recyclerView as a RecyclerView. That suggests the generic signature is already in effect for BaseActivity subclasses. I should still confirm compileSdk is at least API 26 and that BaseActivity does not shadow findViewById with a non-generic override. If it did, removing the casts would fail to compile.

I could also move to view binding or a binding library, since these init methods are pure boilerplate. That would touch layouts, build configuration and every field declaration, though, and it is a much larger change than removing noise. Keeping findViewById and only deleting the casts keeps the behavior identical, and each edit can be checked by eye.

There is one subtlety. With an explicit cast, a wrong layout type fails with a ClassCastException at the line with the cast. With inference, the compiler inserts a checkcast at the assignment to the field's type, so a mismatch still fails at that same line. Failure timing therefore does not change. This holds only when the result is assigned straight to a typed field or local, which is the case for every lookup here. Where a result is used inline, such as a chained method call, there is no target type and T falls back to View. I need to watch for that, but none of the lookups in this method are used that way.

Nothing else in the file has to change. Field declarations keep their types, and the click-listener wiring and the title-collapse logic stay as they are. The same mechanical edit should be applied to the other activities' initViews, initListView, initResultList and initSearchBar methods so the codebase is consistent. Some of those files use tabs or two-space indentation, and I should keep each file's existing style. The view imports such as LinearLayout and TextView are probably still needed for the field declarations. Any that are left unused should be removed rather than left as warnings.

There is no new behavior to test, so the check is compilation plus a smoke pass. The project must build cleanly. Opening the event detail screen should still show the name, times, status and address rows. Clicking back, more, user count and enroll should still trigger their handlers. The title should still switch when the app bar fully expands or fully collapses. A quick launch of the other touched screens confirms their lists and listeners still bind.